On narrow phones, the add-card form's expiry field is cut off. The field sits in half of a row, and its label wraps onto two lines there. Because the field box keeps a fixed height, the entered value (for example "12/30") is squeezed or clipped. The value should always be shown whole, even when the label wraps, so users can check what they typed before adding the card.

InputField gives every size except the large one a fixed 64.dp Column height, and only the large size grows with its content. When a medium-width field is placed in half of a narrow row, as the expiry field is on the add-card form, its label can wrap to two lines. The label then takes up vertical space that the fixed box doesn't give back, so the text line is squeezed below the height it needs. I want to keep 64.dp as the floor so that ordinary fields look the same as they do now, but let the box grow when its content needs more room. Switching from a fixed height to heightIn(min = 64.dp) does that. Making every size intrinsic, as the large branch is, would probably change layouts that currently rely on the fixed box, so I'd rather not do it. The code comment above the check needs to say this too.

For the test, I extend savedMethodsListMyCardAndWalletAndACardIsAdded and pin it to a 360dp-wide screen so the label really wraps. After typing "1230", I check that the field's editable text is "12/30". I then take its text layout through GetTextLayoutResult and assert that the field's bounds height is at least the laid-out paragraph height. I wait for the bounds to be non-zero first, so the test doesn't measure the field before layout.